Preference reads in the app go through an oddly named second set of PrefsUtil readers, getString2 and getBoolean2, even though writes such as putBoolean use the plain names. This happens in the push registration service and in many screens. Having two parallel reader families for the same stored values is confusing. It invites mismatches between what is written and what is read, and it makes the storage layer harder to maintain. Every read of stored values, including last_area, userId, token and mobile, should go through the one reader family that matches the writers. What each screen and service sees should not change.

Right now RegisterPushService reads the stored last_area JSON, userId, token and mobile through PrefsUtil.getString2. It builds the registration scalars and a boot LogsBean from those values. The same suffixed readers show up across the app: GrayTestActivity, MainActivity, ChildEditActivity, the logout listener, the POI search screen and FeedbackActivity. Writes go through the unsuffixed methods, for example putBoolean("guideShown", ...) in MainActivity. So the reader and writer names don't pair up. Why there is a "2" family at all is unclear, and keeping it means anyone touching storage has to wonder whether the two families hit the same backing store with the same defaults.

The fix is to move every caller to getString and getBoolean, so one reader family matches the writers. I'd rather not keep the suffixed methods as aliases. That keeps the ambiguity alive and lets new code pick either one. Whether the "2" methods then get deleted from PrefsUtil still needs a look across the remaining callers. Every call site has to move, not just this service, otherwise a leftover reader keeps the old family in use.

The main edge case is what the unsuffixed getString returns for a missing key. In this service the emptiness checks go through TextUtils.isEmpty, which treats null and "" the same, so the last_area branch is fine either way. But scalars is a JSONObject, and the code itself notes that a null value is dropped. If getString returns null where getString2 returned an empty string, user_id could silently disappear from the upload. I have to confirm that both readers use the same store and the same default before switching. A test should write userId, token and last_area through the put methods and check that the service builds the same scalars and LogsBean fields as before. It should also cover absent keys, so the presence of user_id and the empty-area path stay as they are.